The report dialog content draws its toast overlay through an unclear host type and call (B3.c_2 and a.a_2.a). The chat screen also uses them, and it keys its message from the wrong state field. The dialog should show the same loading/toast holder the chat screen now uses. Its overlay should render that holder's message as a card tinted by status, drawn over the column, so feedback looks the same across screens.

Today ReportDialogContent keeps a $modifier field typed as B3.c_2 and passes it to a.a_2.a at the end of the box body, with a host modifier offset 72 from the top. Because it is emitted last, it sits over the column. On the chat side, the controller comes from a.a_2.L(composer) and the effect reads ChatUiState.message. DraftSendJob sends through a MessageHost and clears a different field, error. I am moving the chat screen to app.cargo.loading.LoadingStateHolder, remembered through rememberHostState, and keying it on error. Its effect calls showErrorLong, so the dialog has to accept that same holder type. Otherwise the toast it receives cannot be drawn.

The change here is narrow. The field and the constructor parameter become LoadingStateHolder, and the draw call becomes ComposeHelpersKt.HostContent with the same hostModifier and composer arguments. The skip branch and the placement stay as they are. HostContent returns early when the holder is empty, so no card appears until something is shown. Callers that build ReportDialogContent still need a look so they pass a LoadingStateHolder. A test should pin down that an error toast renders with the red tint and a success toast with the green one, and that an empty holder emits nothing over the column.